In the scan screen, tapping the gallery action button does nothing, and once a model finishes saving the user stays on the scan screen and never sees the result. Both navigations are commented out with a viewer/gallery TODO. Users need to reach their saved scans and view a new model right after it is saved.

In scanUIFragment, the action button added through mActionbarCallback.addActionButtonItem with R.drawable.ic_scan_gallery has a click lambda whose only body is a commented-out call, so the button shows but does nothing. In the same way, the message handler logs "Model saved, sceneType::" when it gets MAKE_MODEL_SAVE_FINISH and then stops, because the viewer launch is also commented out. Both carry the same "viewer/gallery issue" TODO, which suggests they were disabled together while that problem stood. The fix is to bring back the real calls: Scan3DGalleryActivity.startScanGalleryActivity(getActivity()) and Scan3DViewerActivity.startScanViewerActivity(getActivity(), true, mSceneType.ordinal()).

Nothing else in this file needs to change. I should still check that both activities exist, are registered in the manifest, and that whatever blocked them has been fixed. getActivity() can be null if the fragment is detached when the save-finished message arrives, so that path needs a look. Tests should check that tapping the gallery button starts the gallery activity, and that the save-finished message opens the viewer with the flag set to true and the scene type's ordinal.